When a candidate records a video answer and moves to another question before the upload finishes, the success response is applied to whichever question is on screen when it arrives, not the one that was answered. The wrong question gets marked as answered with the other question's tag and file URL. The current screen's layout and thumbnail switch to the "answered" state, and the "next question" prompt is based on the wrong position. The upload result should always attach to the question it was recorded for, and the visible screen should change only if that question is still showing.

In uploadVideo, the HeptagonCallBack's onSuccess reads currentPosition at the moment the server responds. The existing comment even says so. That value drives several things: which entry in questions gets answered = "Y", the tag text, the tagIcon and the submittedUrl. It also drives the hiding of uploadAnswerLayout, recordAnswerLayout and videoTipsLayout, the showing of preAnswerLayout, setting the activity-level submittedUrl, loading the answer thumbnail, and choosing the next question for showNextQuestionDialog. If the user has navigated during the upload, every one of these hits the wrong question.

The cause is plain: the callback closes over a mutable field rather than a value fixed when the upload begins. I'll capture currentPosition into a local val at the start of the try block in uploadVideo, before the request is built. The callback then uses that captured value. I don't want to block navigation while uploading. That would be a bigger UX change, and the data bug would still be waiting for any other path that changes currentPosition.

Per-question data in questions gets updated using the captured position unconditionally. The list adapter is refreshed with questCountAdapter.notifyDataSetChanged(), so the list shows the right question as answered either way. Screen-level state is different: the layout visibility switches, the activity's submittedUrl field and loadAnswerThumbnail describe what is currently displayed. Those should run only when the captured position still equals currentPosition. Otherwise a different question's screen would flip into the answered view with a foreign thumbnail.

The next-question dialog logic also moves to the captured position. Both the bounds check against questions.size and the index for nextQuestion change, and the displayed number becomes updatedPosition + 2. Whether the dialog should appear at all when the user has already left is debatable. I'll keep it gated only on the captured question's successor being unanswered, since that matches the existing intent. The interview-completed branch and the progress update to 100 stay as they are. Other fields used in the request, such as questionText, are also read when the upload starts, so they already refer to the right question. I should still check whether anything else in onSuccess or the failure path reads currentPosition. I also need to check whether the list of questions can be replaced mid-upload, which would make the captured index stale.

A test should start an upload at position 0, change currentPosition to 1, and then deliver a success response. It should assert that questions[0] is marked "Y" with the returned fileUrl and that questions[1] is untouched. The visible layouts and thumbnail should stay unchanged, and any next-question dialog should reference question 2. A second case delivers the response without navigating and expects the answered view and thumbnail to appear as before.